Across the app, view visibility is set with raw integers such as 0, 4 and 8 rather than the named Android constants. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named constants, without changing any behaviour.

In HolidayFeature, the lunar-text path calls textView.setVisibility(0) after setting the colour, and only a comment explains that 0 means visible. The same pattern shows up in TimeStatisticsCell, OverdueScheduleDialog, TermManagerViewCell, StatisticsTimeCell and others, with 4 and 8 as well. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Here I switch the call to View.VISIBLE and add the android.view.View import, since the file doesn't import it yet.

I prefer the named constants over helper methods or extensions, because they are the platform's own names and keep each call site unchanged. The values are identical, so behaviour stays the same: the early return still leaves visibility and text untouched. The other files need the same treatment, and each needs a View import if it lacks one. No new test is needed, though existing UI tests should still pass. The now-redundant "0 is View.VISIBLE" comments could be trimmed later.